The presenters register each request's Disposable with mCompositeSubscription through an unclear one-letter method, b. Nobody reading the code can tell what that call does. Every presenter should register disposables through the composite's readable add method, with the same behaviour, so the request lifecycle code is understandable and maintainable.

In SendVerifyCodePresenter, both the sendVerifyCode and verifyCode callbacks pass the Disposable they receive in beforeRequest to mCompositeSubscription.b. The name b says nothing about what happens. Judging from the surrounding pattern, it probably just adds the disposable to the composite so the presenter can clear pending requests later. The same call appears in BankListPresenter, FeedbackPresenter, RecordPresenter, HomePresenterV1 and the other presenters, so fixing only one file would leave an inconsistent mix.

I'll replace every b(d) with add(d). That method name states the intent, and it is probably the standard CompositeDisposable API. I'm not introducing a wrapper in BasePresenter, because the callbacks already hold the field directly and a one-word rename is the smallest change. I still need to confirm what type mCompositeSubscription is in BasePresenter and that add exists on it with matching semantics. The empty getView() check in sendVerifyCode stays untouched. A test should check that after beforeRequest runs, the composite holds the disposable, and that clearing the composite disposes it.